Services and the static tasks in Common and CloudSync reach the application through a static field that is set only when an activity starts. When a service runs first, that reference is missing. Separately, cancelling a notification before any notification has been sent crashes. Both should just work.

RADIANTActivity keeps a static RADIANT reference and sets it in its onCreate from getApplication(). Services and static tasks read that same field. If the process starts for a service or a broadcast and no activity has been created yet, the field is null. The fix that fits is to have the Application assign it in its own onCreate, which runs before any activity, service or receiver is created. The activity can keep setting it too; it is the same object, so that is harmless. The field is protected static, and RADIANT is in the same package, so it can assign it directly.

cancelNotifications calls mNotificationManager.cancel, but mNotificationManager is created only inside sendNotification. An earlier cancel throws a NullPointerException. If nothing was ever sent, there is nothing to cancel, so a null check is enough. A test should cancel before any send, and should check that the static field is set right after the application is created.